The name a user types in the first-launch window, or the one stored in their user file, is never passed on to the configuration. The user's folder, share names and creator should all follow that name, and fall back to the OS login until a name is given.

Right now setMSUserName only stores the string in m_msUserName, with null turned into an empty string. The loader writes m_msUserName directly when it reads the name attribute. The configuration's USER_NAME, which drives the user folder, share names and creator, is never told about the name. So whatever the user types in FirstLaunch_Dialog, or whatever the file holds, the rest of the program works under some other name. I'll make the setter the single place this happens: after it stores the name, if MySurveyConfiguration.getcurrent() is not null, its user is this very object, and the name is not empty, it calls set_USER_NAME. The identity check stops a different user object from overwriting the configuration's name. The empty check stops a blank entry from wiping out a usable value. The loader must call the setter as well. Otherwise it bypasses the setter and the name never reaches the configuration.

Other places need changes too. The configuration's constructor should set USER_NAME to the login until a name exists, which is what the dialog proposes. The dialog should add a host config after the rename so the project's user folder follows the new name. A test should fill in the name field before OK is clicked, then check that USER_NAME and the user folder carry that name. It should also check that an empty name leaves the login in place.